VoicePlayer's names suggest a download, but it only decrypts a local source to a temp file. The public `cancelDownload()` and the `downloader` field are misleading for anyone reading the code. Rename them to say that the temp file is deleted, and update every caller so behavior stays the same.

Today, for a type 1 source, VoicePlayer hands the given string to `TempAudioDecryptor.decryptToFile` through a private `downloadAudio(url)`. It then plays the resulting temp file path. `cancelDownload()` only calls `deleteTempFile()` on the decryptor, and `stop()` calls it too. No network is involved, so "download", "url" and "downloader" describe the wrong thing. The second parameter of `play` is named `voiceType2`, which says nothing either. I'll rename the public method to match what it delegates to. The private helper, the field and the parameter get names that reflect decryption and the background player's voice type. I'll also update the comments that mention the old names.

Because the public method changes name, every caller has to follow. That means HotSearchActivity's completion listener and its two IOException handlers, plus the calls in VoiceFavoListActivity, NewVoiceFavoLayout and FunnyVoiceActivity. A project-wide search for `cancelDownload` should come back empty afterward. Behavior must not change. A test should check that the temp file is gone after completion, after a failed `play`, and after `stop`.